App-wide settings and shared state are split across two holder classes in a "Global" package: one for fixed values and one for mutable flags such as the update reminder, system notice sound, quick music player and smart-hardware (SPP) switch. Screens must import both and remember which holder owns which value. A single home for shared values and process-wide state is wanted so each screen reads and writes one place. Toggles in system, headset and sync-share settings must keep working and keep saving under their current preference keys.

Right now SystemSettingActivity imports both Global.Constant and Global.Variable. Variable holds the mutable flags: updateRemind, systemMessageNotice, convenientMusicPlayer and stopSpp. Setup reads them to mark checkboxes chosen. The switch methods read a flag, call an open or close helper that flips it and swaps the image, and then commit the new value through editor under "UpdateRemind", "SystemNotice" or "ConvenientMusicPlayer". changeSppState turns stopSpp off and starts a Bluetooth service, or sets stopSpp to true before stopping the service. Global.Constant is imported too, so other parts of this file probably depend on it as well.

The problem is the split itself. A reader looking for a shared value has to guess which holder it lives in. Consumers such as this activity carry two imports for what is really one bag of shared state. I am merging both into one class, com.prividor.MusicClient.Tool.Constant. It holds the server addresses built from hostAddress, the endpoint URLs, and the mutable statics, and its class comment states that they are unsynchronised and return to their defaults on process restart. Then this activity needs a single import. Every former Variable.x here becomes Constant.x with the same field name, so behaviour does not change.

I considered keeping Variable as a thin forwarding shim so callers could migrate slowly. But the flags are bare public static fields, not accessors, so a shim would need its own copies and the two could drift apart. SoundPoolFunction plays the notice sound based on systemMessageNotice. If the settings screen wrote one copy and the sound code read the other, the toggle would silently stop working. One field, referenced by every reader and writer, avoids that. That is why all users switch over together instead of leaving any on the old name.

Edge cases are mostly about keeping things the same. The preference key strings must not change, or users lose their saved choices. The order in changeSppState must stay as it is: the flag is set before the service is stopped, and the comments say exactly that. Moving the default values into the new class does not change the "no locking" nature of these statics. I need to confirm that each default in the new class matches what Variable had, especially stopSpp and the three reminder flags. The code that loads saved preferences into these fields at startup presumably still runs, but I still need to check that it now writes to Constant.

Beyond this file, every other reference to Global.Constant or Global.Variable has to move: the headset and sync-share settings screens, SoundPoolFunction, and whatever else imports either old class. Any name that existed in both old classes needs checking. The new Constant must also carry every identifier this activity used from the old Global.Constant, or the file will not compile. Once no references remain, the old Global classes can go away.

A test should pin down that each switch method flips the corresponding flag, sets the matching checkbox image, and commits the same boolean under the unchanged key. changeSppState should toggle stopSpp in both directions. Turning the system notice off in settings should stop SoundPoolFunction.systemMessageNotice from playing, which proves both sides now share one field. A build with no remaining imports of the Global package is the simplest check that migration is complete.